When two threads update the same global field with the usual read-modify-write pattern (get_field_event to read, then set_field to write back), updates get lost. Both threads can read the same value, and the second write overwrites the first. The game server's list of used names is one victim: when two clients register at the same time, one registration vanishes, and then the clients do not see each other's positions. A field read for update should stay with one thread until that thread writes it back. If that thread fails back past the read, or ends, the field must be left as it was and passed to the next waiting thread.

Today getField takes a boolean wait. With wait set, it blocks on the fields monitor only until the key exists, then returns a copy of the value. Nothing marks the field as in use. Two machines can each do get_field_event on used_name_list, each cons its own entry onto the same old list, and each set_field the result. The last write wins and the other update is lost. get_field and get_field_3 do plain reads, and bcilib also calls getField without waiting, so those callers must keep their current behaviour.

I want get_field_event to take the field. I'll keep a map from key to the DLP machine that holds it, guarded by the same fields monitor. getField will take the would-be taker instead of a boolean: null means a plain read. With a taker, the wait loop runs while the key is unset or another machine holds it. After the wait, the call records the taker. A machine that already holds the key passes straight through, because getOrDefault returns itself. set_field_2 then gives the key back and calls notifyAll. Putting the lock in the library keeps the existing DLP programs working unchanged. The other option was an explicit lock/unlock pair that every program would have to call, which would change all those programs.

The hard part is a machine that takes the field and never writes it back. Backtracking past get_field_event should release the field. DLP already has a trail of Vars that backtrack() unbinds. So I'll make Var non-final, give it an undo() that backtrack calls instead of setting ref to null, and add a DLP.trail(Runnable) that pushes an anonymous Var whose undo runs the release. That method only pushes when there is a choice point, which is also the only case where backtracking can undo the goal. To avoid piling up repeated undos, I'll register one only when the put is new. The other exit is the end of a solve. solve's finally block will call release(this, null), which drops every key the machine still holds, whether it succeeds, fails or throws. For that to cover the normal path, the return of run() has to move inside the try. Every release also notifies, so waiting threads re-check.

There are edge cases. set_field_3 keys are not released by set_field_3, because nothing can take them with get_field_event. The interrupted-wait path falls through and still takes the field. That matches the old behaviour of returning on interrupt.

Tests should pin three things down. First, two threads that each register 40 names through gg_server's next_used_name_list end with all 80 entries. Second, a failed next_free_name leaves free_name_list takeable right away by another thread. Third, a clause that takes k2 and then fails and keeps running, blocked on a queue, has already given k2 back to another thread's get_field_event. The program test for sg clients should also check that each client sees the other's position updates.